The feedback adapter's onBindViewHolder still takes a holder type that no longer matches what the shared list adapter base hands its adapters, so it can no longer properly override the base method. Other adapters are being moved together. The feedback adapter should bind through the same typed data-binding holder as the rest.

FeedbackAdapter extends BaseListAdapter<String, ItemPlayerFeedbackBinding>, but its onBindViewHolder takes an untyped BindingHolder imported from l5, then casts holder.binding to ItemPlayerFeedbackBinding. Other adapters across the project are moving to the library's DataBindingHolder, parameterised by the item binding type, so the base class probably expects that holder now. In that case the old signature no longer matches and the override does not hold.

I am swapping the import for com.chad.library.adapter4.viewholder.DataBindingHolder and typing the parameter as DataBindingHolder<ItemPlayerFeedbackBinding>, the same way MusicAdapter does. The `as ItemPlayerFeedbackBinding` cast becomes redundant once the holder is typed. I am leaving it for now to keep the change small, same as MusicAdapter. The bind body, including the orientation check and the Glide GIF listener, stays as it is. A test should bind an item in both orientations and confirm that the layout fills correctly. Any remaining adapters that still use l5 or viewholder holders need a look.